The delete icon in the settings screen takes its vector from CancellationSignal.getClose() in androidx.core.os. That is a cancellation utility, not an icon source, so the delete button is not drawing the standard Material close glyph. The button should show the filled Material "Close" icon and keep its "Delete" description and muted tint.

The shared composable lambda in ComposableSingletons$SettingsPartsKt calls IconKt.Icon_ww6aTOc. It passes the vector from CancellationSignal.getClose(), the constant description "Delete", a null modifier slot, and ZolaiColors.INSTANCE.getTextMuted_0d7_KjU() as the tint. The flags are 48 and 4. CancellationSignal comes from androidx.core.os and has nothing to do with Material icons. The vector argument is meant to be the Material filled Close icon, whose accessor is the extension getter CloseKt.getClose applied to Icons.Filled.INSTANCE.

I am swapping the argument to CloseKt.getClose(Icons.Filled.INSTANCE) and replacing the androidx.core.os import with Icons and filled.CloseKt. I am not defining a local ImageVector, because the Material icons artifact already supplies this vector. The description, tint, flag values and skip logic stay the same, so recomposition behaviour does not change. The header comment should now say it draws the filled Close vector. The module probably needs material-icons on its classpath, and that still needs checking. A UI test should find a node with content description "Delete" and confirm it renders without a crash.